In the registration screen, the two anonymous HTTP callbacks name the second parameter of `handleResponse` `code`. That does not describe what the callback hands over, which is a request id. This makes the handlers easy to misread. The parameter should say what it holds, in line with the callback's meaning elsewhere.

There are two anonymous callbacks in RegisterActivity, one at each network call. Each one overrides `handleResponse(String response, int code)`. The handler body decrypts the response with `AESUtil.decrypt` when `HttpUtil.HttpUtil_Use_AES_Encrypt` is set. From the lines I'm working with, the body never uses the `int` argument. The name `code` suggests an HTTP status or result code. The value is probably a request identifier, as in common OkHttp-style callbacks where the signature is `(String response, int id)`. So the name is misleading even though behaviour is fine.

I'll rename the parameter to `id` in both callbacks. A rename of a parameter does not change the override signature in Java, so nothing else in the project needs to change. I still want to check that neither body mentions `code` further down. If one does, it must be renamed too or it won't compile. There is no behaviour to test beyond the project still building and registration still handling responses as before.